Two public methods on TileSettingActivity that update a tile inside a folder have names that do not match what they do. setFolderItemLabel actually writes the item's icon size, and setFolderItemValue writes its tile colour. Both take a parameter vaguely called strText. Anyone reading the icon-mode or colour listeners is misled into thinking labels or some generic value are being saved. The methods and their parameters should be named after what they store, and every caller and comment should agree, with no change in behaviour.

Right now setFolderItemLabel reads the TILE_NO and TILE_FOLDER_ID tags from the first child of PanelState.tileTemplate. It walks the tiles to find the folder, takes its TILE_FOLDER_LIST, and calls setIconSize on the first TileItem whose tile number matches. Then it breaks out of the loop and saves the folder. setFolderItemValue runs the same search but calls setTileColor. Neither method touches a label, and "Value" says nothing. The callers pass "CENTER" and "STRETCH" from the centre and stretch icon listeners, and TileSettingActivity.transparentColor from ColorSeekBarListener. That confirms the real meaning of each method.

I'll rename them to setFolderItemIconSize and setFolderItemColor. Their parameters become iconSizeMode and color, matching the setters they feed. I could merge the two near-identical searches into one helper, but that is a larger refactor with its own risks, and this work is only meant to fix naming. The bodies stay as they are. That includes the match-first-then-break rule, the silent no-op when nothing matches, and the cast of the TILE_NO tag, which throws if the tag is null or not an Integer.

Because both methods are public, every call site has to change in the same pass. That means CenterIconClickListener, StretchIconClickListener and ColorSeekBarListener. I also need to search the project for any other references to the old names, and still need to check how AddTileClickListener uses the activity. The comments that name setFolderItemLabel need updating: one near the folder panel's listener setup and one in the colour method. A test should confirm that for a folder member, choosing centre or stretch sets that item's icon size, and the seek bar sets its colour. Other items in the folder list should be left untouched.